Several view-binding classes still call helpers with unclear one-letter names such as `Utils.b`. These sit next to descriptive calls like `Utils.findRequiredView`, which makes the bindings hard to read and check. Each binding should use the clearly named lookup that matches what it does, with no change in behaviour.

In RenameToothbrushFragment_ViewBinding, `name` and `imageView` are bound through `Utils.b(source, id, description, Class)`. A few lines later, the done button uses `Utils.findRequiredView`. From the argument list (the id, a "field 'x'" description and a target class), `b` is the typed required-view lookup, so I switch both fields to `Utils.findRequiredViewAsType`. That keeps the same ids, descriptions, EditText and ImageView types, and the same order. I am not adding a local cast around `findRequiredView`, because the typed helper already carries the class and the description it needs to report a missing or wrong-typed view.

The same cleanup applies to the other binding classes. BaseChartPageFragment and BaseDetailFragment use `b` for their fields. DashboardFragment also uses `Utils.a` where `findRequiredView` is meant, and overrides `a` on DebouncingOnClickListener where `doClick` is meant. Any remaining short-named override probably needs the same rename, or the listener would stop forwarding clicks. A test should inflate the rename layout and check that `name` and `imageView` are bound to the right views. It should also check that a layout missing one of these ids fails with a message naming the field.